SlideAnimator reads its start and end slide distances from the project's own theme.Dimens values. The other animators in app.animation2 are also moving off those local theme values. SlideAnimator should take its distances from the Material Components back-progress dimensions, so slide motion stays consistent with the library's predictive-back sizing.

Right now SlideAnimator's constructor calls resources.getDimension on Dimens.slideStartDistance and Dimens.slideEndDistance and stores the results in startDistance and endDistance. getDimension returns pixels for the current density as a float, so fractional sizes survive. BaseViewAnimator is moving to MotionUtils with Material R.attr motion attributes, and ScaleAnimator is moving to m3_back_progress side-container dimens. I'll point SlideAnimator at Material's R too. The start distance becomes m3_back_progress_main_container_min_edge_gap and the end distance becomes m3_back_progress_main_container_max_translation_y.

I'm keeping getDimension rather than getDimensionPixelSize or getDimensionPixelOffset, so the existing comment stays accurate. The import changes from theme.Dimens to com.google.android.material.R. I should probably check whether anything else still uses Dimens, and confirm that both dimen names are available from the Material version we depend on. A test should inflate a view under a Material theme and assert that both fields equal the library dimens in pixels.